The puzzle word record keeps its clue and answer difficulty in fields with meaningless names like `auxIndex`, `auxValue` and `spare`. Because of this, callers read the wrong data: statistics use crossing counts in place of difficulty levels. The word record should say plainly what each value means, and it also needs a place for a shortened clue.

Right now `GridWord` holds `auxIndex`, which defaults to -1, along with `auxValue` and `spare`, and nothing in their names says what they store. The result shows up in `GameStatistics`. It records answers under `spare` and records clues, things and answer-clue pairs under `crossings`, and it builds the crossing tallies from that same field. The generator's seeding path resets `startOffset` and `spare` to 0. I will rename the three fields to `clueLevel`, `score` and `answerLevel`, keeping -1 as the default for `clueLevel`. I prefer renaming to adding new fields next to the old ones, because leaving the old names in place lets these mistakes continue. I will also add a transient `shortClue`, which is derived data and should not be persisted.

Every use of the old names has to change. That includes the statistics recording and the generator's seed reset, which should clear both levels, and probably other callers I still need to search for. `GridWord` is `Serializable`, so renaming non-transient fields probably means that grids saved earlier will not restore these values, and I need to check whether that matters. A test should confirm that answers are bucketed by `answerLevel` and clues by `clueLevel`, and that a seeded word starts with both levels at 0.